Screens that scroll a focused input above the on-screen keyboard call differently named helpers, such as scrollIntoView, scrollToTarget and a second utility class, so behaviour drifts between screens. The loyalty card edit screen should use the same shared scroll behaviour as the other windows.

Today EditLoyaltyCardFragment scrolls a focused input into view in two places, both through ColorUtils.scrollIntoView. When the keyboard is shown, the static scrollToView scrolls immediately. Otherwise it stores the input in pendingFocusView, and a later run() scrolls to it and clears the field. Other windows do the same job through ColorUtils.scrollToTarget or ResourceColorUtils.scrollToView. Padding helpers are just as scattered, with setPadding, setTopPadding, applyPadding and smoothScrollBy. I am consolidating these into one ColorUtils with a single scrollToView(Rect, View, View) and a single bottom-padding setter. The scrollIntoView name probably will not survive that, so this fragment has to move to the shared name too.

I am only renaming the calls here. The keyboard check, the pending-view handoff and the nulling of pendingFocusView all stay as they are. The shared scrollToView returns early when the rect, scroll view or target is null. When the target's bottom is below the visible rect, it scrolls down by the smaller of the bottom overflow and the gap between its top and the rect's top. When its top is above the rect, it scrolls up. A test should cover both directions, check that scrolling down never pushes the target's top past the visible top, and check that null arguments do nothing. Callers of the old helper names elsewhere still need a look.